When the musician handbook box shows an unlocked musician's collected count, the code explicitly casts an element of the activated-musician list to ActiviedMusicianId. That cast is redundant noise and draws a warning. The lookup and the displayed number should stay the same, with cleaner code.

In the click handler, when userMusicianIndex is not -1, the code fetches GameResourceDbHelper.getInstance().getActiviedMusicianIds(), takes the entry at that index, and casts it to ActiviedMusicianId before reading getUserMunsic().num into number. That number then feeds the TxtMusicianBoxNumberDesc string. The cast is probably a leftover from when the list was raw or loosely typed. It only compiles cleanly without a cast if getActiviedMusicianIds() now returns a list typed with ActiviedMusicianId, so I need to check that signature before dropping it.

I am only removing the cast. Declaring temp with a wider type would just push the cast further along, so that is not the fix. Behaviour should not change: the index guard, the default for number when the index is -1, and the visibility reset all stay as they are. A test should check that an unlocked musician shows its stored num, and that the -1 path still shows whatever number held before, with no ClassCastException.